The order status card imports two composables under misleading aliases. OrderTimeline is imported as showTrackingSteps, and NextStepRow is imported as CartItemRow, so the call sites read as if they do something else. Readers and searches get confused. The code should call these composables by their real names, and the card's behaviour should stay the same.

The card renders the order timeline through an alias called showTrackingSteps when the status branch falls through to the else. It also adds a next-step action row through an alias called CartItemRow. Neither name matches what the code does. The first suggests an imperative function, not a composable. The second implies a cart line item, but the row is built from a nextStepLabel and OrderSteps.nextStep. NextStepRow comes from an unrelated-looking package, app.localcart.chat2. I'd rather keep that import path untouched than move anything, since other files probably depend on it.

The fix is to drop the aliases and call OrderTimeline and NextStepRow directly. I'm not renaming the targets themselves. The OrderTimeline import keeps its path without the alias. NextStepRow gets used by name at its call site, but I still need to confirm it resolves, either through its package or an explicit import. The import for showKeyValueRow is left as it is. Behaviour doesn't change, so a compile plus the existing card previews or tests is enough. If I add one, it should check that the next-step row still appears only when nextStepLabel returns a label.